The welcome-page-disappear notifier still casts its observer to the old core observer interface. The rest of the app's observer code is moving to the observer2 app observer type. The notifier should deliver the event through that type so registered app observers keep receiving it after the switch.

Today WelcomePageDisappearNotifier extends Message2, and in call() it casts this.ob to IAppObserver from cn.zenrevik.core.observers before calling IAppObserver_WelcomePageDisappear. The related callers in this package, such as WelcomePageDisappearCaller and MainActivity$15, are being retyped to ObserverManager.Caller<AppObserver2>. LowMemoryNotifier is getting the same cast change. If this class keeps the old interface, either the import breaks or the cast fails for observers that only implement the observer2 type.

The fix is small. I import cn.zenrevik.observer2.AppObserver2, cast to it, and keep the IAppObserver_WelcomePageDisappear method name, which the other call sites also keep. I also update the class comment to match. Subclassing Message2 stays as it is. One thing still needs a look: every observer registered for this event probably has to implement the observer2 interface, or the cast will throw ClassCastException. A test should register an AppObserver2 implementation, fire the notifier, and check that the callback runs exactly once.